Two sign-in tests in the account test class repeat the same steps to recover from a refused "wrong12345" password: dismiss the failure popup, delete the bad password, type the right one and submit. The copies can drift apart. Have both tests share one recovery sequence so they stay identical and easier to read.

Right now one test asserts that the activity is not finishing and that no user is logged in. The next test signs in with "700000001" and "wrong12345", then checks for "Invalid password". After that, both run the same block. It dismisses the DialogFragment tagged "dialog_failure_popup", presses "Delete" once per character of "wrong12345" on the on-screen keyboard, types PASSWORD, clicks action_right and waits for the activity to finish. I'll move that block into a private helper that throws Exception, since waitFor and the key presses may throw. Both tests will call it.

The helper stays narrow on purpose. It takes no password parameter because the delete count depends on "wrong12345" exactly, and saying so in its comment keeps that coupling visible. Each test keeps its own assertions after the call, such as the second test's check that the logged user's phone number is "254700000001". The behaviour has to stay unchanged, so the tests should still pass exactly as before. The playback tests are getting the same kind of extraction for their paused-trailer setup.